Our request operations reach the shared configuration and endpoint URLs through a class named ApiUrls, even though it holds more than URLs: the SSL-validation flag, the AES helper and the shared Gson instance. They also parse responses through BundleTask, a name that says nothing about JSON parsing. These names mislead anyone reading an operation. We want every operation, ECouponCheckOperation included, to use clearer names for config access and response parsing, while behaving exactly as it does today.

ECouponCheckOperation builds a GET-style URL by appending eCouponId and eCouponSlaveIdListString to the mix-member e-coupon base URL, runs the connection and parses the body as ReturnCode. It then casts the result to Parcelable and puts it under the mix.member key. It reaches the URL through ApiUrls, parses through BundleTask.fromJson, and makes several stray calls (getConfig, the URL getter, request getters) whose results it discards. This is a rename across the operations: ApiUrls becomes AppConfig and BundleTask becomes ResponseParser. The method names getConfig, getMixMemberECouponUrl and fromJson stay the same.

I keep the stray calls and only rename them. Removing them would change call order. getConfig probably initializes shared state, so I leave that for a separate cleanup. The unencoded query concatenation stays as it is too. The same rename must reach every other operation: NotifyRegisterOperation, CdnDomainOperation, the mall list operations, OpenCardPresentOperation2 and ECouponDetailOperation2, plus any imports. OpenCardPresentOperation2 also drops its anonymous TypeToken. ECouponDetailOperation2 calls BundleTask.parseJson rather than fromJson, so I need to check what name it ends up with under ResponseParser. Any remaining reference to the old names breaks the build. A test should confirm that this operation still requests the same URL and returns a ReturnCode under "com.torlanix.extra.mix.member".